The preview event screens in PreviewEventScreens do not re-invoke themselves on recomposition. Their restart callbacks go through shared helper objects that live elsewhere and have unclear names. One of them is an unrelated media utility called with a case number. The create and edit preview screens should each register a restart that recomposes that same screen with the original arguments, so the preview recomposes reliably.

At the end of each composable in PreviewEventScreens, the code takes the ScopeUpdateScope from endRestartGroup and, if there is one, registers a restart. For the create screen this is a call to androidx.media3.common.util.a_2.p with the back stack entry, nav controller, $changed, the constant 6 and the scope. That name is unclear and it is hard to confirm it really calls createPreviewEventScreen. The edit screen builds a ScreenRestartLambda with case index 1, so which screen it restarts depends on a switch in another class. Both are indirect and easy to miswire.

I will replace each one with an inline lambda passed to scope.updateScope. The lambda calls the same function directly with its captured arguments and with RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit. editPreviewEventScreen takes the changed flags first, so the argument order must match its signature. The ScreenRestartLambda import then goes unused and can be dropped. Other callers of that class and of a_2 still need a check. A test should show that invalidating each preview's scope recomposes the same screen with the same entry, controller and navigator.